The list-state layout still exposes its included toolbar as the old content binding type. Other layouts that include the same kind of view (the card list, the list panel, the list with progress header) should all use one shared linear-text binding type. Until they do, code that works with the toolbar cannot be shared across these screens. The list-state binding should expose that same type, and inflation should keep working for every binding.

Right now `ListStateBinding` declares `toolbarLayout` as a `ContentBinding`, and the private constructor takes a `ContentBinding`. In `bind`, once the toolbar view is found, it calls `ContentBinding.bind(toolbarView)` right away, before it looks up the progress bars, the list and the empty text. The card list and list panel bindings hold their included content the same way, and `ListWithProgressBinding` uses yet another type for its header. I want one binding type, `LinearTextBinding`, everywhere this included layout appears. That includes the list-state toolbar, so code that touches these views works across all of them.

The smallest correct move is to change the type on the field, the constructor parameter and the `bind` call, and leave everything else alone. An adapter that wraps `ContentBinding` would keep two types alive, which is the split I'm trying to remove. The lookup order stays as it is: anything thrown by the nested `bind` still surfaces before the progress, list or empty-text checks. The constructor argument order (top progress bar first, then bottom) also stays. The parameter is still named `contentBinding`, which is a little odd but harmless. Callers that read `toolbarLayout`'s child fields probably need a look, in case the child names differ between the two types. The inflation test should still report no failures, and its expected count needs raising from 69 to 73 to match the bindings it now inflates.